HtmlChunks keeps its own copy of the list of encoding labels that get decoded as windows-1252, duplicated from AltChunkHtml. The two copies can drift apart, and HTML chunks would then decode differently from altChunk content. There should be one shared list that both classes use.

AltChunkHtml holds a private static set, WINDOWS_1252, of labels such as "latin1", "iso-8859-1", "us-ascii" and "x-cp1252" that it treats as windows-1252. HtmlChunks has an identical set, and its comment says it mirrors how AltChunkHtml reads them. Its charset resolution checks the trimmed, lower-cased label against that copy before trying the utf8 aliases. Nothing links the two sets, so changing one silently breaks the stated intent of the other. I'll widen the AltChunkHtml set to public and have HtmlChunks refer to AltChunkHtml.WINDOWS_1252. Its own copy then goes, along with the Arrays, HashSet and Set imports it no longer needs.

A public mutable HashSet is a risk, because any caller could change it. Package-private visibility might be enough if both classes share a package, which still needs a look. Wrapping the set as unmodifiable would also be worth considering. A test should confirm that HtmlChunks still maps each label, including mixed case and padded forms, to windows-1252.